In BaseActivity, the private Runnable used to show a server message after a delay is named MyRunnerbal. The name is misspelled and says nothing about what the class does. It should get a clear, descriptive name so the handler code reads plainly and is easier to maintain.

Inside BaseActivity's handler, when a message with what == 11 arrives (the comment marks it as a server-returned message), the code posts a delayed task of 2000 ms built from msg.obj.toString(). The task is a private inner class, MyRunnerbal, that implements Runnable and holds the message string. The name reads like a typo of "runnable" and hides the purpose. I want to rename it to ShowMessageRunnable, which states what it does when run. Converting it to a lambda or an anonymous class is the other route the code suggests, but keeping a named class is the smaller change and leaves the structure as it is.

The class is private to BaseActivity, so the rename only touches the declaration, its constructor and the single construction site in the handler. No other file should refer to it. The field, the delay and the behavior of run() all stay the same. No new test is needed. It is enough that the project still compiles and that the delayed server message still appears as before.